In DateUtil, the method that converts a "yyyy-MM-dd" date string into "yyyy.MM.dd" names its two formatters sdf and sdf1. Those names don't say which one parses the input and which one formats the output. The names should make that clear, with no change in behaviour.

This method returns an empty string early on one path. Otherwise it parses the incoming string with a SimpleDateFormat for "yyyy-MM-dd" and formats the resulting Date with a second SimpleDateFormat for "yyyy.MM.dd". Any exception is swallowed, so the method falls back to "". The only problem is readability. With the names sdf and sdf1, a reader has to check the pattern strings to know which formatter reads and which one writes. I'll rename them to inputFormat and outputFormat so their roles are obvious.

I'm keeping it a pure rename. Pulling the formatters into shared static fields would be tempting, but SimpleDateFormat isn't thread-safe, and sharing them would change how the code behaves under concurrency. Switching to java.time would also go beyond the scope. The patterns, the early return, and the catch-and-ignore handling all stay as they are. Both names are local, so no other code needs to change. An existing or new test only needs to confirm that "2020-01-05" still becomes "2020.01.05" and that an unparseable input still returns "".